Every Robolectric test that talks to the local backend has to remember its own teardown, stopping Backend and sometimes Koin in an @After method. A forgotten teardown leaks a running server or a Koin context into later tests. Cleanup should happen once for every such test class, so tests only describe what they check.

Right now each test class runs under RobolectricTestRunner and carries its own @After tearDown. Most of them only call Backend.stop(); FavoriteScreenTest and SuggestFragmentTest also call stopKoin(). The same boilerplate repeats in every file, and any new test that starts Backend or Koin without copying it leaves state behind. I am switching these classes to a shared runner in tv.every.delishkitchen and letting it own the per-test cleanup, so the @After methods and their unused imports (After, stopKoin) go away. I prefer this to a JUnit rule or a base class: the classes already pick their runner through @RunWith, so changing that one annotation is the smallest edit, and the few other files not covered here need the same switch.

FoodCreatorsViewModelTest is the tricky case. It currently forces a failure by stopping Backend right after building the api, and I am dropping that explicit stop along with the teardown. I still need to check how the request fails without it, and the test must keep asserting that loading ends through the error state. The runner itself should be checked for two things: Backend is stopped after every test, and Koin is stopped even in classes that never started it.